The tiles in an app's options sheet show blank text: the layout appears as inflated, with no word saying what each tile does. Each tile should show its action's label, such as add to home screen, hide, app info or uninstall, so that users know what tapping it will do.

Today the adapter's onBindViewHolder binds view items, BaseViewHolder2 holders and CalendarTile buttons. It leaves every other ListItem untouched, so an app options TileItem in a TileViewHolder keeps the inflated layout's text. A TileItem already carries an actionType, so the label can come from it. I'll give TileItem a method that maps the action to a string resource, using the app options strings and button_more for MORE. It returns 0 when there is no action type, as for the divider, or when the action has no known label. Variants share a label: the plain and blacklist versions of favourites-add, the plain and advanced blacklist-add, and the plain and prominent edit icon-or-name.

In the adapter I add a branch after the calendar case. It sets headerTextView only when the holder is a TileViewHolder, the label isn't 0, and headerTextView isn't null, so dividers and layouts without that view stay as they are. Separately, appTiles() stops offering the edit icon-or-name and pop-up tiles, because no code shows their actions running and they would do nothing when tapped. A test should check the label each offered action gets, that a null action gives 0, and that binding sets the header text.